The loaders built on ProjectLoader2 open and close project sections under several names: isEnabled, isFeatureEnabled, graphs() and release(). Code is inconsistent between classes, and it is hard to see that every section entry has a matching exit. SeismicImporter should use one clear, paired open/close vocabulary for sections and child nodes, matching the other loaders.

SeismicImporter checks isEnabled with entries from the strings table before reading auxiliary files and graphs. It walks graphs() to load each IGraph and calls release() in finally blocks, including the one in the per-graph loading path. ViewerSettingsApplier uses the same isEnabled/release pattern. ModelContext uses isFeatureEnabled for the same job and already reads children through getChildNodes(). The names hide what happens. Despite its name, isEnabled enters a section, and release leaves it. Because the names are not paired, mismatched calls are easy to miss.

I'm switching the guards to openSection, the closing calls to closeSection, and graphs() to getChildNodes(), so all three loaders say the same thing. The open/close pairing itself stays the same: each successful open is followed by a try whose finally closes it, and a failed open skips the try. Nested opens inside loops, as in applyGraphs, depend on this stack-like pairing, so I need to check that every openSection in these files reaches exactly one closeSection. I also need to check whether other subclasses still call the old names. A test should load a project with and without the auxiliary and graph sections. It should confirm that graphs load and that errors inside loadGraph still close the section.